When a task's address is picked from search and the result has no location, the new address is saved but the old latitude and longitude stay on the task, and the rows are not redrawn. The address should appear at once, and stale coordinates from an earlier pick should not remain.

In the search-address branch of the activity result handler, `taskDetail.setAddress` always runs. Coordinates are converted with `MapsUtil.bdToGaoDe` and stored only when `getPoiInfo()` and its `location` are both non-null, and `updateTaskData(false)` is called only inside that branch. A result without a location therefore leaves the previous latitude and longitude on `taskDetail`, so the address no longer matches its coordinates. The screen also keeps showing the old address until something else triggers a redraw.

I add an else branch that clears latitude and longitude to empty strings and move `updateTaskData(false)` after the if, so it runs in both cases. I use empty strings rather than null because the setters take strings, though I still need to check how the save and map code treat an empty value. The comment needs updating to match. A test should cover a pick with a location, then a pick without one: the second address shows, and both coordinates are empty.